Screen-type resolution for fragments still goes through ActivityComponentType. The rest of the analytics calls, such as the video action handlers, now use AnalyticsTracker. Fragment.getComponent() should resolve through the same entry point, so that analytics has a single API and the old type can eventually go away.

Right now the Fragment extension getComponent() calls ActivityComponentType.resolveScreenType(activity, this), and the import at the top exists only for that call. The video action handler is moving its ActivityComponentType.logEvent calls to AnalyticsTracker.trackAction with the same arguments. If getComponent() stays on the old type, this file becomes a leftover dependency on an API that is being phased out. The fix is to call AnalyticsTracker.resolveScreenType with the same activity and fragment arguments, and to change the import to match. I'm leaving the expression-bodied function and its inferred return type as they are, so callers don't change.

I still need to confirm that AnalyticsTracker.resolveScreenType takes a nullable activity plus the fragment and returns the same type as before. Otherwise the inferred return type of getComponent() changes and call sites break. A short test should check that getComponent() gives the same screen type for a fragment, both attached and detached, as it did before the switch.